The send validator's error types don't match what callers and error handling expect. An invalid recipient surfaces as a name error, and a wallet that is still syncing raises an oddly named exception. Align these error types so that downstream code reports the right failure to the user.

Right now SendValidator throws InvalidNameException when a non-null name fails AppExtensionsKt.isValidName. It throws WalletSyncingException, a subclass of SyncInProgressError, when syncManager.isSyncing(ethWallet) is true. Other validation paths use types named after what the user sees: BlankNameException, ZeroAmountException, InsufficientBalanceException. The recipient field is really an address, so an invalid value should be reported as an invalid address. The sync case reads better as SyncInProgressException, matching its parent SyncInProgressError.

I'm renaming the two nested classes rather than adding new ones alongside, because keeping both names would leave callers unsure which one to catch. The checks themselves and their order don't change, and neither do the parent types, so anything that catches SyncInProgressError keeps working. The blank-name check still runs before the validity check. Every reference to the old names elsewhere, such as view models that map these errors to messages and any tests, probably has to move to the new names. Tests should assert that an invalid non-blank name yields InvalidAddressException and that a syncing wallet yields SyncInProgressException.